The tip for the goals category comes back on every app start, even after the user taps Done. It should appear once: the first time a goal scrolls into view, then never again, including after a relaunch. Repeating tutorials annoy people who have already dismissed them. The change also needs a regression test that runs the goal tip over two starts and expects it only in the first. To make such tests easy to write, the test setup should let a test name exactly which tutorials are still unseen.

In the presenter, the category tutorial picker builds a candidate list from allCategories. It removes the categories already recorded in displayedCategories and always drops category 6. The comment next to it says each category is returned at most once for the life of the presenter. That limit is the problem for goals. Goals also have their own one-time tutorial, which the planned comment ties to GOAL_TUTORIAL in TutorialTracker. Because GOALS_CATEGORY still counts as an ordinary category candidate, its tip can probably be picked again after a relaunch, when a fresh presenter starts with empty state. I haven't fully traced how the category pref key interacts with this, so I'll let the test decide.

I could try to make the generic category path persist goals more strictly. But goals already have a dedicated tracker with a persisted flag, and keeping two paths for one tip is what causes the duplication. The simpler fix is to exclude GOALS_CATEGORY next to 6 in the removeAll call, so the goal tip comes only from the tracker. I'll update the comment there to say why goals are excluded.

The test helper in TasksTest needs reworking first. Today start(tutorialsSeen, breathShown) either marks everything seen or touches nothing. Individual tests then set some keys by hand beforehand, and any key they skip is left unset. I'll replace this with start(unseen). It writes first_time as true only if it is in unseen. It writes each of tgrv_tutorial, goals_first_tutorial, ble_label_tutorial and the numeric keys 1, 2, 3, 4, 7 and 8 as seen unless listed. The daily-breath handling stays the same. Two existing tests move over: the swipe test becomes unseen = first_time, and the category test becomes first_time plus "2". These are stricter than before, because keys that used to be left unset are now explicitly marked seen. That isolates the tutorial under test.

The new test, theGoalTutorialShowsOnceAcrossStarts, starts with goals_first_tutorial and "8" unseen. I include "8" because it is probably the goals category key, so the old category path would have fired too. The test then runs two rounds. In each round it scrolls the list by 180 and checks that a shown titleTooltip appears within 3000 ms in round 0 only. If a tip is visible it taps btnDone, then checks that no tip shows within 2000 ms. It then relaunches through Host.launch and Host.endSplashVideo and waits for a new MainActivity with titles loaded. The check after Done matters too: it catches the category tip showing up right after the goal tip is dismissed.

Edge cases to watch: the scroll distance has to bring a goal into view, and the settle timeouts must allow for tooltip animation. The relaunch wait compares identity with the old activity, so a stale instance cannot satisfy it. Category 6 keeps its existing exclusion. I should also still check whether anything else reads displayedCategories and relies on goals being recorded there.